The test host's settle step only drains the main looper and started services. It never advances the clock. A heart rate measurement shows a beating-heart animation while it runs, and that animation has to advance for the measurement to finish. On a device it also runs on frames that follow the clock. So the new heart rate tests need the host to move time forward the way a device does, so that measurements finish and their results reach the screen.

Right now settle calls idle on the main looper. Then, while runNextService returns true, it idles again. idle only runs what is already due. Nothing moves the clock forward, so anything that depends on elapsed time or on frames never progresses. The heart beat animation runs for as long as a measurement does, so a measurement probably cannot finish or report under this loop. I want frames tied to the clock the way they are on a device. In reset I pause ShadowChoreographer, so frames only come when time advances.

Then settle becomes a do-while. Each pass calls idleFor with a Duration of 17 milliseconds, which is roughly one frame, and the loop continues while runNextService still finds work. Layout and drawing run each pass, and any animation steps on by a frame. This keeps settle's contract of running the main looper and any services started along the way until nothing is left. It adds a little time per round.

Other tests that call settle may now see the clock move. Those are probably worth a look.

The new tests should pin down three things. The CHECKING... label shows after one service run and a plain idle. It reverts to CHECK NOW after settle, with the rate shown. The chart average updates, and it stays unchanged when a check returns no reading.